Opening the business state pager report without view permission shows the "no permission" toast but then still builds the whole screen. Separately, a start time that fails to parse leads to a crash rather than falling back. The report should close cleanly without permission and tolerate a bad start time.

In onCreate, the permission check for busiReportMenuId shows the no_perm toast and calls finish(). finish() only schedules the activity to close and returns normally, so execution continues into setContentView, initTitleBar and the rest of setup, doing work for a user who may not view the report. The existing comment even acknowledges this. Adding a return right after finish() stops onCreate there. The comment needs updating to match.

Further down, a date string is parsed inside a try/catch that only prints the stack trace, so date probably stays null on failure. It is then handed straight to calendar.setTime, which likely throws. I'll guard the Calendar block with a null check so start keeps whatever value it already had. That mirrors how a missing EndTimeInMilli falls back to 0. A test should confirm two things: a user without PERM_VIEW never reaches setContentView, and an unparseable start date leaves start unchanged without crashing.